SmartVideoUType sits inside the oscar smartvideo UI package. Code outside that UI layer has to reach into oscar UI internals just to use the video type enum. It should live in a shared video model package so the type can be used without depending on the smartvideo UI module.

Right now the player views, controllers and UI state holders under the smartvideo player packages import SmartVideoUType from com.taobao.movie.android.app.oscar.ui.smartvideo.model. That ties a plain type to one UI feature's package. I'm relocating it to com.taobao.movie.android.video.model, so every file that references it needs its import repointed. That covers this file and the immersive and regular controllers, the UI state holders, and probably others. No behaviour changes here. Only the package the type resolves from changes.

I'm not adding a forwarding alias in the old package, because that would leave two homes for one type. One state-holder file also imports VideoModel from an unclear package named unnamed. It should point at the smartvideo model package, and that resolution needs a look while I'm in there. There's little to test beyond a clean compile with no leftover references to the old path.